In the pet shop detail dialog, tapping the buy button several times in quick succession fires off several purchase requests before the first one answers. A user who double-taps, or taps again because the response is slow, can end up buying or paying more than once. While a purchase request is still in flight, further taps on the buy button should be ignored. Once that request succeeds or fails, buying should work again.

Right now the shop_btn case in onClick calls buy() whenever the pet details are loaded, at least one action exists and an option is checked. buy() builds a JsonObjectRequest and adds it to the shared request queue with a retry policy of 5000 ms and 3 retries. Nothing records that a request is pending, so each tap queues another independent purchase. With retries, a slow response leaves a fairly long window for repeat taps. The error callback is currently empty.

I'll add a boolean field, mBuying. It gets set just before the request is added to the queue. It is cleared at the top of both the success listener and the error listener, so a failed request doesn't lock the button forever. The click guard checks !mBuying before the existing conditions. Disabling the button view is another option the code suggests, but it needs the view reference and has to be re-enabled on every path, including when the dialog is reused. A plain flag checked in onClick is simpler and sits right next to the existing guard. Clearing the flag first in the success path means an exception during parsing still re-enables buying. Requests and callbacks run on the main thread, so a plain field should be enough, but that's worth a quick check. A test should show that a second tap while a request is pending sends no new request, and that tapping again after either a success or an error response does send one.